The view-id table in ItemIconBinding registers its four views with hardcoded numeric resource ids. These break silently whenever the generated resource ids shift, so a binding can find the wrong view or none at all. The table should track the current resource ids.

Today ItemIconBinding's static block fills sViewsWithIds with four raw integers such as 2131296763, mapping them to slots 1 to 4. The constructor then reads those slots out of order. Nothing ties these literals to the layout's ids. Any change to the resource set can renumber ids, and then the lookup quietly binds the wrong views, or fails to bind them. The same literals appear in several sibling bindings, where 2131296763 maps to closeImg, 2131296866 to contentTv and 2131298331 to okBtn. So I can name the slots closeImg, contentTv, codeTv and okBtn, and import com.evvitix.android.R.

I keep every slot number exactly as it is, because the constructor's out-of-order reads depend on it. Swapping in symbolic ids is better than just refreshing the literals, since the compiler keeps symbols in step with the layout. The sibling bindings need the same treatment. A test should inflate the item layout and check that each field holds the view with the matching id, especially codeTv in slot 3.